When a second Unity activity starts and the first activity that set up headset listening is then destroyed, headset plug and Bluetooth headset events stop reaching the Unity HeadsetCallback. Headset state should keep being reported for as long as the process runs, whichever activity is in front. Otherwise games lose audio-route changes after an activity is recreated or replaced.

Right now HeadsetMonitor registers its receiver on the activity that asked for it, via activity.registerReceiver, and records that in isRegisteredHeadsetReceiver. HeadsetWrapper.onDestroy calls unregisterHeadsetListener on whichever activity is going away and removes itself from BaseAppLifecycle. Once the first host is destroyed, its receiver goes with it. A later activity probably does not re-register, because the monitor already treats registration as done or has dropped the wrapper's lifecycle hook, so events from the second activity are lost. If the destroyed activity is not the one that registered, unregisterReceiver throws and the flag stays true, which blocks any later registration.

I plan to register and unregister on the application context. That makes the receiver live as long as the process, and any activity can unregister it. I also plan to stop HeadsetWrapper.onDestroy from tearing the listener down and from removing itself. I could instead re-register on each new activity, but that means tracking which activity owns the receiver, and that is the fragile part. The test should set the listener on the first host, bring up a second activity, destroy the first, then send ACTION_HEADSET_PLUG from the second activity and expect "1". It first has to clear PZNetUtils' process-wide sReceiver, because an earlier test's application may still hold it.